The paged list activity base is written against classes and methods with unclear short names (b.b.c.j, b.q.b.k, recyclerView.h) and calls a LinearLayoutManager constructor without a Context. It does not build against the public AndroidX library. Every paged screen depends on this base, so it needs to compile on standard AndroidX APIs. The existing loading, paging and retry behaviour must stay the same.

PagedListActivity extends b.b.c.j, a name whose meaning is unclear. In setupRecycler it builds a LinearLayoutManager from only an orientation and a reverse flag, uses b.q.b.k as the item animator, and registers PagingScrollListener through recyclerView.h. None of these resolve against the public androidx.recyclerview and androidx.appcompat artifacts. The class is meant to be an ordinary compat activity, so I'll extend AppCompatActivity. The item animator becomes DefaultItemAnimator, and the scroll listener is attached with addOnScrollListener. The public LinearLayoutManager has no constructor that takes orientation and reverse without a Context, so I'll pass the activity as the Context and keep VERTICAL and false. I considered keeping local shims for the odd names, but that keeps them in the codebase and the sibling fragment bases are moving to plain AndroidX anyway.

The order inside setupRecycler stays as it is. The scroll listener goes on before the first load when autoLoad is true, and the retry button gets its RetryClickListener afterwards. Subclass code that overrides framework hooks under unclear names probably needs the same renaming and still needs a look. A test should check three things: the list lays out vertically and not reversed, the first page loads only when autoLoad is set, and scrolling still reaches loadNextPage.